Each ad adapter names its "ad loaded, holder ready" step differently. In this interstitial adapter it is bindListener; elsewhere it is attachSplashView, attachHolder, setFeedAd or bindSplashAd. The naming should be consistent across adapters so the shared load-complete hook is easy to find and maintain.

In both load-success callbacks of the interstitial adapter, the code does the same thing. It records end time and cost, creates a fresh ExpressAdHolder into listenerHolder, and calls bindListener(listenerHolder). Only then does it take the first ad from adList (loadedAd in one path, interstitialAd in the other) and report load success for AdPlatform.KS. The splash and feed adapters do this same step under other names. I want one name for it, onAllAdLoad, which the base classes probably declare or will declare. I will rename at the call sites rather than add aliases, because aliases would keep the confusion alive.

Ordering matters and stays the same: the holder is assigned and passed on before the ad is picked and success is reported. InterstitialAdBase needs a look to confirm onAllAdLoad exists there with a compatible parameter type and that bindListener has no other callers. A test should check that a successful load from either path still hands the new holder to the hook before success is reported.